The summary screen for SZ records is driven by a group presenter, but what it shows is a list of SZ records and it already acts as a SzRecordListView. It should use the record-list presenter, so its data loading follows the record-list contract and stays consistent with other record-list screens.

Right now SzSummaryActivity keeps a SzGroupPresenter field and builds it in setup with the activity passed twice, once as context and once as view. It does this after initDateViews and before reload, because requestData calls into the presenter. The activity imports SzRecordListView, so the view contract it fulfils is a record list. The presenter it pairs with is a group presenter, which is the mismatch. I will swap both the field type and the constructor to SzRecordListPresenter and keep the same (this, this) arguments and the same order, so the comment about creating the presenter before reload still holds.

I still need to check that SzRecordListPresenter has a constructor that takes a context and a SzRecordListView. I also need to check that every presenter method the activity calls, most likely in requestData and the detail paths, exists under the same name. Any that differ will have to be renamed here as well. A test should confirm that opening the screen loads the summary list through the new presenter without a null presenter on the first reload.